Tapping a metric card on the home tab (paid or outstanding invoices, pending or accepted estimates) has to open the matching applet with the right list filter already applied. The handler that does this still writes the filter through a plain property on the invoice and estimate filter holders. That no longer matches how those holders are meant to be updated as the Kotlin APIs around the home tab are tidied. The handler should use the holders' intended update path, and each tap should keep opening the correctly filtered list.

In `HomeResultHandler`, each of the four metric-card destinations does the same three things. It assigns `stateFilter` on either `defaultInvoicesStateFilter` (an `InvoiceStateFilter`) or `defaultEstimatesStateFilter` (a `ListEstimatesRequest.StateFilter`). It then calls `activate()` on the matching applet, and it logs the tap to `analytics` and sends a `TapHomeMetricCard` event. The property assignment relies on the holders exposing a mutable `stateFilter` property. Alongside this work the holders are probably moving to an explicit setter, so that syntax no longer fits. Related interfaces are being reshaped at the same time: getters on `SetupGuideLogger` and the workflow runner become Kotlin properties. The surrounding API is in motion, and this caller has to follow the holders' new shape.

I'll switch each call site to `setStateFilter(...)` and pass the same enum value as now: `PAID`, `ALL_OUTSTANDING`, `PENDING` and `ACCEPTED`. I won't route the filter through `activate()` or some other channel. The code already documents that the filter is set before `activate()` so it is in place when the applet starts, and I want that contract unchanged. The edit stays mechanical: the same holders and values, in the same order.

The one thing that matters is order. The setter call has to come before `invoicesApplet.activate()` or `estimatesApplet.activate()`, never after. If the holders' setter now does more than store the value, for example notifying observers, I should check that calling it before activation is still harmless. A test should pin down that, for each of the four destinations, the holder receives the expected filter value before the applet is activated. It should also check that the analytics events still fire with their card names.